The host label dropdown uses bare magic numbers: a raw 16 for the enabled event type and a raw 1 for the mouse button check. A reader cannot tell what these mean. They should read as the AWT constants they stand for, with behavior unchanged, so the code is easier to review and maintain.

HostLabelDropdown calls enableEvents(16) in its setup. checkSkipPressForEvent skips a press when e.isMetaDown is set or when e.button != 1. The value 16 is the mouse event mask in AWTEvent, and 1 is MouseEvent.BUTTON1, the left button. Using the named constants, AWTEvent.MOUSE_EVENT_MASK and MouseEvent.BUTTON1, keeps the values identical while making the intent plain. That needs a java.awt.AWTEvent import. MouseEvent is already used in the file, so no import is needed for it.

I'm not adding helpers like SwingUtilities.isLeftMouseButton. That checks modifiers rather than the button field, and it could behave differently when several buttons are held. Swapping in equal constants keeps the left-click-only, meta-excluded semantics exactly as they are. The SSH auth dialog has the same kind of literal in result == 0, which matches DialogWrapper.OK_EXIT_CODE, so I'm cleaning that up at the same time. Since nothing changes at runtime, the existing behavior is the test: left clicks act, other buttons and meta-clicks are skipped.